The playCountsArePosted test in PlaybackTest goes straight from starting the play-next intent to asserting that track 1003 is PLAYING. When it fails there, nothing shows what the player and the stored current track were doing in between. The test should make the progression of the skip visible, so the cause can be identified.

Today the test calls play("1002"), starts the service with PlaybackServiceIntentBuilder.createPlayNextIntent, then immediately runs assertState("1003", TrackPlayingState.PLAYING). If the skip hasn't settled or stalls, the assertion tells me only the end state. I need to see the sequence. That means the current track id and state from BeatportDatabaseProvider, and from service().mPlayer the current URL, the isPrepared, isPreparing and isPlaying flags, and the Robolectric shadow MediaPlayer state.

I'll add a temporary loop of 40 iterations right after the intent. Each pass calls host.step(), sleeps 50 ms so background work can progress, and prints one DBG line. I'm choosing this over a single snapshot or a runUntil because those would hide the intermediate transitions. The cast of mPlayer to android.media.MediaPlayer for shadowOf assumes the player is a MediaPlayer subclass, which I still need to check. The assertions that follow stay the same, and the probe is diagnostic only and should be removed once the cause is found.